The petition test only makes sure the general parameter UTILIZAEPROC exists in module 05 before sending a lot of petitions. The send also needs IDTIPOARQUIVOMATRICULA in that module, and a fresh database lacks it. The test should create any missing parameter it relies on so the run is reliable.

Right now PeticaoTest asks /api/parametros-gerais for module 05 and UTILIZAEPROC. If the GET comes back as an error, it posts the parameter with value "N" and then calls fiscal.post on /api/envio-peticoes/lote. The send probably also reads IDTIPOARQUIVOMATRICULA, so I want that parameter seeded with "1" under the same rule: create it only when it is absent, and never overwrite a value that is already there.

I could copy the if block a second time, but a small loop over name/value pairs keeps the check-then-post logic in one place and makes the next parameter a one-line addition. ProtestoTest seeds UTILIZAWEBSERVICEPROTESTO with the same pattern, so a shared helper would fit later. For now I'll keep the change inside this test. The test should pin down that the lot send succeeds on a database where neither parameter exists, and that running it again against existing parameters still passes.